The class that tracks blaze slayer quest state and marked entities is called ChatKey, and a different, unrelated class shares that name. Its quest check reads as "quest done" even though callers treat it as "quest in progress". Give both clear, descriptive names, with no change in behaviour.

AttunementDisplay returns early unless ChatKey.isQuestDone() is true. The comment right above says nothing is drawn outside a slayer quest, from "Slay the boss!" on. So a true result is meant to say a quest is running, and the name says the opposite. The same class also holds markedEntities, which RendererLivingEntityMixin reads to colour entities on the Crimson Isle. Another ChatKey under app.Rarity.modules.modules is what GaiaGolemTracker registers with FacingMap. Two unrelated classes share one vague name. I rename the slayer one to BlazeSlayerHelper and the accessor to isQuestActive. The other becomes MythosTracker.

This is a rename only. I keep the condition's polarity, since inverting it would stop the display from showing during quests. I still need to confirm that the method body keeps the same boolean. Every import and call site has to follow, including the other files that use these classes. A test should pin down that the display draws rows while a quest is active and nothing outside one, and that the preview behaves the same way.